When the saved state file holds invalid JSON, restoring state does not recover. The parse error is only printed and the broken file stays on disk. A corrupt file should be thrown away so the app starts the way it does when no saved state exists. Separately, the reader opened while loading file text should always be closed.

Right now, when restoreState reads the stored JSON and the JSONObject constructor throws JSONException, the catch block only prints the stack trace and carries on. stateData is then probably still null, and every later optJSONObject call and every initWithCoder run on top of that. The corrupt FILE_STATE_NAME is also left in place, so the same failure comes back on every launch. The code already has a path for a missing file. The simplest recovery is to delete the unreadable file, call restoreState(backupStates) again, and return. The second call then sees no file and takes that existing default path. I prefer this to patching stateData with an empty object, because an empty object would still drive each initWithCoder with nulls instead of the proper defaults. It is worth checking that deleteFile removes the file reliably. If it fails, the recursive call would probably loop on the same corrupt file.

In the file-reading helper, the BufferedReader wrapping the FileReader is opened inside a plain try. I'll switch it to try-with-resources so it is closed even when readLine throws. A test should write garbage into the state file and then assert that restoreState completes, that the file is gone afterwards, and that the restored state equals the state from the no-file case.